The card helper has three off-by-one errors. Asking the hex formatter for `len` bytes returns one byte more than requested. The Bluetooth receive copy leaves the last received byte out of `rf_buf`. The card command frame is sent as the whole buffer, so zero bytes go out after the 0x03 end byte. The wanted outcome is exact lengths in all three places: the hex dump covers exactly `len` bytes, every received byte lands in `rf_buf`, and only the 19-byte frame is transmitted, so the reader sees a clean frame.

`byteArrayToHexString` appends a byte and its separator, then breaks only when `i>len`. The existing comment says this writes len+1 bytes, three for len=2. The receive path copies `min(BluetoothRecvBufLen-1, rf_buf.length, BluetoothRecvBuf.length)` bytes, which drops the last valid byte. The send routine builds its frame through `sendbuf[17]` (the BCC) and `sendbuf[18]` (0x03). It then writes `sendbuf.length` bytes, and a comment says that length is 32, so zero padding trails the frame. The trace call passes 18, which under the old formatter happens to print 19 bytes.

I change the break to `i>=len`, remove the `-1` from the receive count, and write exactly 19 bytes. Because the formatter now honours its length, the trace must pass 19 or it would stop printing before the end byte. I fix the formatter itself rather than having callers pass len-1, so the name matches the behaviour. The outdated comments must change too. The other HandleCard class has the same three bugs, so it needs the same fixes to keep the two in step. Other callers of `byteArrayToHexString` probably depended on the extra byte and still need a look. The test should show that len=2 yields "0a ff " and "0aff", which proves the byte at index 2 is no longer printed. Ideally tests also check that all received bytes are copied and that exactly 19 bytes are written.